The view binding for UserActivity looks up its views through raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they tell a reader nothing about which view is meant. The bindings should refer to the named resources so they stay correct and readable.

In UserActivity_ViewBinding, the constructor binds editText, rlAdview and the login button's click target through integer literals passed to Utils.findRequiredViewAsType and Utils.findRequiredView. Those numbers only stay correct as long as aapt assigns the same values. Adding or removing a resource can shift them. The lookup would then hit the wrong view or throw at bind time, and nothing at compile time would catch it. The activity itself is moving its @BindView and @OnClick annotations to R.id.edit_user_name, R.id.banner_container and R.id.btn_login, and the binding class has to match those same symbols.

I'll swap the literals for those R.id references and leave the field descriptions, types and the DebouncingOnClickListener wiring as they are. The other _ViewBinding classes are getting the same treatment, so I'm not special-casing this one.

Edge case: R.id.banner_container is shared with other screens. That's fine, because IDs only need to be unique within a layout. A test should check that inflating activity_user and binding doesn't throw, and that tapping the login button calls btnLogin.